The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading a TextView's text by id, collecting the texts of a ViewGroup's children, and following the next started activity into a built activity. The plan tests have one set, the home page tests have another, and the data-collection tests carry their own animation cleanup. The copies drift apart and make each test file longer than it needs to be. The plan tests should use the shared test base for these helpers, so that every suite reads and navigates screens the same way.

Right now PlanTest defines three private static helpers. `texts(ViewGroup)` walks a group's children and collects each TextView's text. `text(Activity, int)` reads a TextView by id. `open(Activity, Class)` takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches, and builds and sets up the target activity. Its callers are the main screen going to PlanDetailActivity, the detail screen going to ViewImage, and the detail screen going to PlanDefenceTargetActivity. HomePageTest has its own `text(View, int)` and an inline version of the same buildActivity call. AppTestBase is gaining shared `text(Activity, int)`, `text(View, int)` and `texts(ViewGroup)`, along with a helper for opening the next started activity.

The `text` and `texts` copies in PlanTest do the same thing as the base versions, so I can delete them and the calls will resolve to the inherited protected statics with no other edits. I have to keep in mind that a private static with the same signature in the subclass would not compile against the protected base method, because it would assign weaker access. Removing the copies is therefore the whole job for those two. For `open`, the shared helper is called `openNext`, so the three call sites need renaming. That name says "the next started activity" more clearly than `open` did. I still need to check that `openNext` keeps the class-name assertion. If it only built the activity, a wrong navigation would fail later and in a more confusing place.

The `viewIntent` check uses `peekNextStartedActivity` and not the consuming `getNextStartedActivity`, and this is what lets `openNext(d, ViewImage.class)` still see the same intent afterwards. That ordering has to stay as it is. After the cleanup, PlanTest's imports of ArrayList, Intent, Robolectric or Activity may be unused. Intent is still used for `viewIntent`, and ArrayList still appears in a cast. I'll check each import and remove only the ones that end up truly unused.

No new behaviour is meant here, so the existing PlanTest cases are the test. The detail fields, the image URL and bitmap width, and the targets list must all still pass unchanged through the shared helpers. If one breaks, the shared `openNext` or `texts` differs from the old private version, and I would fix that in the base class.